The subject detail screens read lesmateriaal, studiewijzer, rooster and jaarbijlage entries from the detail model. Every read casts the element to its concrete type (VLesmateriaalItem, VHuiswerkItem, VRoosterItem, VStudiewijzermap), because the lists do not say what they contain. This clutters the controllers. A wrong element type would only surface as a crash at runtime instead of a compile error. I want the detail model's lists to carry their element types, so these screens can read entries directly. What the screens show and do must not change.

Right now VakDetailController, VakDetailJaarbijlageController and VakDetailRoosterController all follow the same pattern. They call a getter on the detail object, such as getLesmaterialen(), getStudiewijzerItems(), getRoosterItems(), or getJaarbijlagen().getItems() and getMappen(). They index it by the row of the IndexPath and cast the result. The cell-type code casts to VLesmateriaalItem to ask isBijlage() and pick between R.layout.item_bijlage and R.layout.item_link. The bind code casts again to reach getBijlage() or getLink(), and casts to VHuiswerkItem or VRoosterItem for the huiswerk and afspraak holders. The selection code casts once more before calling performJaarbijlagen or performStudiewijzer, or before pushing a VakDetailStudiewijzermapController. The casts exist probably because those getters return a raw List or a list of some common supertype, so the compiler cannot know the element type.

The sound fix is at the source. The getters on the detail and jaarbijlagen models should return lists parameterised with their element types. Once that is done, every element cast in these controllers becomes redundant, and I remove them. I could instead keep the casts, or add per-type accessor methods on the model that cast internally. The first keeps the noise and the runtime risk. The second spreads casts into the model and adds API surface for no gain. Generic return types make the compiler check what goes into the lists as well as what comes out. getResultaten().getResultaat(indexPath) already returns a typed value, so the cijfers paths need nothing.

The model-side changes live in other files. I still need to go through every caller of these getters across the project to confirm nothing breaks. The jaarbijlagen container and the studiewijzermap screen probably read the same lists, and so might any code that fills them. Whatever populates the lists must now add elements of the declared type. If some code deliberately mixes types in one list, it will stop compiling and needs a closer look rather than a forced cast.

Behaviour should be identical, because each cast only restated what the element already was. The one difference is that a mistyped element now fails at compile time rather than as a ClassCastException. Tests should pin down the unchanged behaviour:
- the cell type for a lesmateriaal row is item_bijlage when isBijlage() is true and item_link otherwise, on both the overview and the jaarbijlage screen;
- binding passes the row's own bijlage, link, huiswerk item or rooster item to the holder;
- selecting a folder row pushes a controller for that row's map.